When a friend is ticked on the friends tab of the contact picker, the app tells the picker by sending a broadcast that any app on the device can receive. The tick should reach only the picker inside this app, and the picker's confirm button should still count it. It matters because the broadcast carries the friend's name and phone number. The friends list that a picker can hold also needs coverage, so that it is known to list the people who have asked the user, each with their phone number.

Today MyFriendsAdapter handles a check toggle in two places. In each it writes check_state back into the list entry, builds an intent with the ACTION_CHECK action carrying name, phone and check_state, and calls context.sendBroadcast with no package set. That makes it an implicit broadcast, so any installed app that registers the same action string can receive a friend's name and number. The class comment says only that receivers must register the exact action, and it says nothing about who those receivers may be.

The smallest fix is to call intent.setPackage(context.getPackageName()) before each sendBroadcast, and to say in the class comment that the change is broadcast inside this app only. I could move to a local broadcast mechanism, but then every receiver that now registers for ACTION_CHECK would have to register somewhere else. Those receivers are probably registered through the context in the picker and its fragments. Pinning the package leaves the action string and the extras unchanged, so no receiver needs to change. The catch is that the toggle sends from two branches, the one where the row becomes checked and the one where it is unchecked, so both need the package set. Otherwise unticking a friend would still go out to everyone.

For the test I want to drive the real path and not poke the adapter directly. I create two users, make them friends through /friend/add and /friend/agree, sign in as one of them, and open AddLocalContactActivity with type "1x1". Then I switch to the friends tab with tv_my_friend, wait for the FriendFragment contact_list to show one row, and tap that row's item_contacts_local_img. Two things should hold. First, tv_yes reads "确定(1)", which shows the picker's receiver still gets the broadcast once it is limited to the package. Second, the last broadcast intent recorded by Robolectric has the picker's package name. I probably also need to check that this row's tick goes through MyFriendsAdapter, since the test names FriendFragment.

The second test covers MyFriendFragment on its own. I host it in a bare FragmentActivity with commitNow and wait for lv_my_friend to get an adapter. The first row's phone field should match the user who sent the request. In this case the asker only sends /friend/add and nobody agrees, so the list is expected to show people who asked, not only confirmed friends.

The test class needs an import of MyFriendFragment. FriendsTest probably gains tests of its own for paging and reuse of row views, but those are separate from this broadcast fix.